Explanation content in the suite detail dialog no longer matches the rest of the rendering code. Its callers now bind content with a shared style, and the text views it renders into are a common testable text type. The view needs to keep rendering explanations and keep highlighting whichever entry is currently playing.

Right now ExplanationView takes content through addFormattedContent(formattedContent, props). When an event arrives, it walks its children and forwards the event only to those that are InputTextView. SuiteDetailDialog has started calling view.bind(...) with a TextStyle, and the option and question renderers now use TestableTextView instances. That leaves two problems. The entry point has a name nobody calls, and the type check in the event loop probably no longer matches the views that HtmlRenderer produces. If the check stays as it is, the playback highlight quietly stops working.

I'll rename the method to bind and leave its signature alone: it still takes a List<FormattedPart> and a TextStyle. I'll also change the child check to TestableTextView. Its dispatchEvent only reacts to ElapsedTime events and compares spentTime with props.id, so passing it other events does no harm. Non-text children, such as images, are still skipped. I still need to confirm that HtmlRenderer really creates TestableTextView. A test should check that a matching ElapsedTime event turns the child to the warning colour and that a non-matching one restores it.